The HTTP helper and its callers carry misspelled or unclear names: `getuserAddress`, `healper`, `qutyId`, `cartQyabtuty`, `doCapTrue`, `MyOnClickListenern`, and headers maps called `sList`. These make the code hard to read and search. Rename them to clear, conventional spellings without changing any behaviour.

Today `HttpHelper.getuserAddress` sends a request to "/getUserAddress". So the method name and the endpoint differ only in case, which invites typos. `CartFragment` and `LoginActivity` keep the helper in a field named `healper`. The cart click listener reads the quote item id into `qutyId`. Several `getHeaders` overrides build a map named `sList` that only carries the SID header. I want a pure rename pass: `getUserAddress`, `helper`, `quoteItemId`, `cartQuantity`, `doCapture`, `headers`, `request`, and `MyOnClickListener`. Request URLs, parameter keys such as "cart_qantity", and header values stay exactly as they are, because the server depends on them.

Public names are renamed, so every caller has to follow. That includes the test helpers in `CartFragmentTest` and `CheckOutActivityTest`, which call `getUserAddress` through `ShopCalls.http()`. The interface declared in `FragmentCartLVAdapter` must be renamed too. Callers of `doCapture` probably need updating as well; I still need to check them. The existing tests should keep passing unchanged apart from the renamed call. That passing run is what shows the address round trip still works.